Blank label slots and other fixed gaps are drawn through the app's own helpers, AppUtilsKt.NodeContainer and AppUtilsKt.spacer. They should use the standard Compose spacer instead, so that empty space behaves the same everywhere and the custom helper can be retired.

In LabelledListItem, when the label string is blank, a replace group is opened and AppUtilsKt.NodeContainer is called with the composer and a 14-high height modifier, so the slot keeps its space as an empty box. Other screens use that helper or AppUtilsKt.spacer for fixed width or height gaps. What the helper does internally still needs a look. Since every call only wants empty space of a given size, I'll call the standard Compose spacer, SpacerKt.Spacer, passing the same modifier, the composer and 0 for the changed flags, and add the import. I'm not fixing the helper in place, because that would keep a custom path next to the framework one.

The start and end replace group calls around the spacer stay as they are, so group balance is unchanged. The same swap is needed in ComposableContent, ThemeSettingsContent, ComposeSwitchLambda, PaddedRowContentLambda and probably other callers too. Some gaps are 0-wide and one is computed through the density, and each must keep its exact modifier. A test should check that a blank label still takes a 14-high slot and a non-blank label still goes down the else branch.